The callback dispatcher class is harder to read than it should be. Several branches read static fields into locals that are never used. Null checks are written with a getClass() trick that needs a comment to explain it. Casts and temporary variables add nothing. One local in the backfill path has a name that misdescribes what it holds. I want this code tidied so each branch says plainly what it does, with no change in behaviour: the same values, the same callbacks and the same exceptions in the same places. That way later fixes here are easier to review.

In the task-completion path, both the kind 28 branch and the default branch start by reading k8.p_2.z into a local HashMap that nothing uses. Each then calls task.getClass() before task.isSuccessful(). The default branch also calls getClass() on the result before casting it to w5.i0_2, and calls it on data before casting that to w5.f0_2. The value-forwarding method has four switch arms, and each reads HiddenActivity.c into an unused int before calling handler.invoke(value). So the file imports HiddenActivity for no other purpose I can see. The matcher branch uses document.getClass() as a null check, and a two-line comment explains it.

None of these reads feeds a result, so I can remove them. I still check the null-check ones. If task is null, task.isSuccessful() throws a NullPointerException straight away. A null result would throw once actionResult.a is read, and a null data would throw at emailData.a. Each exception moves by a statement or so but still happens before any callback runs. The one place where the throw must come first is the matcher branch, whose comment says the NPE is raised before the matcher sees the document. There I keep an explicit check and use Objects.requireNonNull so that the intent is stated directly. One thing still needs a look: the static reads of HiddenActivity.c and k8.p_2.z may be the first thing that loads those classes. I should confirm that nothing relies on their static initialisers running at that point.

The listener switch casts listener to e1.b_2 and then straight to e1.j_2. In case 17 it also makes two separate locals for the same object, statsY and statsZ. I can cast once to e1.j_2, drop the middle cast, and update y and z through one variable. This is sound only if e1.j_2 is a subtype of e1.b_2, or the middle cast is otherwise redundant. The branch would already throw ClassCastException on anything that is not a j_2, so behaviour stays the same. The other redundant casts are similar and can go: (i6.h_2) on doc.a, (k_2) on a null argument, and the Math.max result passed through a candidate local.

For the time-to-index helper, I replace the (long) 1000000, (long) 0 and (long) 1 casts with long literals. The multiplication must still happen before the division, as the comment requires, and time * stream.e is still evaluated in long arithmetic. The clamp bounds stay 0 and stream.j - 1.

In the backfiller's get(), the local named collections holds store.b.e cast to h6.f_2. Its z() method returns the next collection name to process, so the object is the thing that hands out collections, not a set of them. I rename it to indexManager. That name is my best reading of its role, and I should check it against how h6.f_2 is used elsewhere.

Tests should fix the behaviour this work must keep. A null document in the matcher branch should throw NullPointerException and never reach the matcher. The time helper should give 12 for time 1,500,000 with e of 8, and should clamp to 0 and to j - 1. Case 17 should add g to y and e to z, not overwrite them. Kinds 0 through 2 and the default should each forward the value unchanged to the handler exactly once. A successful task with operation 2 or 5 should build its info from the email data, while other operations give the type-3 info.